The add/edit ixledor dialog fragment is hard to read and maintain because many of its names say nothing about what they hold. Examples are the lazy fields with a "$delegate" suffix, a local called "$this$apply" for the confirm dialog, and "str2" for the two-character option flags. The names should say what each value is: the args and view-model lazies, the confirm dialog, the trimmed title, the option string and the view model. Code elsewhere that hands the confirm dialog to this fragment must agree with the field's name. Behaviour must not change.

The fragment's constructor builds two lazies. One is a ViewModelLazy for AddEditIxledorDialogViewModel, scoped to the fragment's own store through a FragmentProvider and a ViewModelStoreOwnerProvider. The other is a NavArgsLazy for AddEditIxledorDialogFragmentArgs, which throws IllegalStateException on the first getArgs call if the fragment has no arguments. These live in public fields named args$delegate and viewModel$delegate, and the owner lazy is a local called owner$delegate. In onMessage, the trimmed title is held in trimmedText, the ding-dong/delay flags in str2, and the view model in vm. The confirm-dialog branch copies the field into a local named $this$apply before the null check and show. None of these names helps a reader, and the dollar-sign forms look odd in Java.

The problem is naming only, so I keep the fix to renames. The fields become argsLazy and viewModelLazy, the owner lazy becomes ownerLazy, and the confirm dialog local becomes dialog. In onMessage I use title, ixledorOption and viewModel. I could go further, for example by resolving the view model once into a field or by dropping the lazy wrappers. That would change when arguments are read and when the view model is created. Today both happen on first access, and the missing-arguments exception fires at that moment, not in the constructor. A rename cannot move that timing, so it is the right scope here.

The edge cases are the behaviour I must not disturb. getArgs still casts argsLazy.getValue(), so a fragment without arguments still throws IllegalStateException only when getArgs is first called. The edit path still replaces the id and name set by the Ixledor constructor with those from getArgs().ixledor whenever it is non-null. The confirm dialog in this fragment's own branch is still shown only after a null check on the field. The option string is still built with ding-dong first and delay second, so ding-dong on and delay off still gives "10". Objects.requireNonNull on the view model and the launch on Dispatchers.getIO() with CoroutineStart.DEFAULT stay as they are. So does the observer attached to viewModel.result in the view-setup path, which now reads through viewModelLazy.

Other code has to change too. Both lazy fields are public, so anything that reads args$delegate or viewModel$delegate from outside will stop compiling, and I need to search the project for those names. FragmentLiveDataObserver builds a ConfirmDialogFragment, sets its arguments, and assigns it to the fragment before show. It currently writes to ixledorFragment.holder, which needs to become ixledorFragment.confirmDialog to match this fragment's field. It also sets the dialog's listener to the fragment before show, so the fragment keeps the dialog and receives its result. I'll keep that order. Other places that use these members probably exist among the remaining files and still need a look.

For tests, the aim is to prove nothing moved. Saving should build an Ixledor from the device id, the trimmed title, the chosen security mode, the two-character option string and the active type. A unit or UI test should check the "10" case and at least one other flag combination. It should check that editing keeps the original id and name. Another test should check that a fragment with no arguments throws IllegalStateException only at getArgs, not during construction.

A last test should check that the confirm dialog shown from the observer path reaches the fragment's listener. That part depends on the renamed field assignment in the observer, so it is the most likely place for a missed reference to show up.